In the message detail list, the check for whether two neighbouring messages belong to the same run is written out twice. A run means the same folder type and the same formatted day, and the two copies are formatted differently. The grouping logic should live in one place so that hiding and showing date rows stays consistent. Visible behaviour should not change.

In the binder for DetailAdapter, two branches decide whether a message's date label shows. The first looks back at the previous item and hides lastDateRow's txtDate when the two messages match. The other looks at getItem(position + 1) and sets txtDate to GONE when that next message matches. Both branches build the same boolean inline: equal folderName, and equal BindingAdapters.formatDate output for dateSms. One copy carries a comment saying dates are compared as formatted strings, and it is wrapped awkwardly across several lines. If one copy is edited later, for example to change the day granularity, the branches could disagree and leave a label hidden or duplicated.

I'll pull the comparison into a small private function, sameRun(a, b), and move the comment onto it. Each branch then just calls it. The result is the same: both checks still ask for folderName equality and equal formatted dates, so any two messages whose formatted text matches still group together. The null handling through getItem(...)?.let stays as it is. A test should pin down that adjacent messages with the same folder and the same formatted date hide the label, and that a change in either one shows it.